The image editor in the collage flow has three related bugs. When saving the edited image fails, the activity still reports success and hands the collage screen a path to a file that was never written. The output stream used for the save is not closed when writing throws. Also, each rotation permanently bakes the blur into the working bitmap, so blur piles up with every turn, and the slider blurs an already-blurred image. Failed saves should not report success, the stream should always be released, and rotation should leave the working image unblurred.

Right now the save method assigns savedPath before it tries the write, and the comment says so openly: savedPath keeps its path even when compress or the write fails. The click handler that calls saveEditedImage then always sets CollageEditingActivity2.pickedImageUri from savedPath and calls setResult(RESULT_OK) before finish(). If writing fails, the collage screen gets an OK result pointing at a file that does not exist. initMainViews reads that path back through decodeFile, so it probably ends up with a null bitmap.

My fix is for the catch block in the save method to reset savedPath to null, and for the click handler to check for null before it sets pickedImageUri and RESULT_OK. I still call finish() in both cases, so a failed save just closes the screen with no OK result, and the caller's existing uri stays as it was. I could change saveEditedImage to return a boolean instead, but the code already uses savedPath as its signal, so nulling it is the smallest change. While I'm in that method, I'm moving the FileOutputStream declaration outside the try and closing it in a finally. Then the stream is released even if flush or compress throws. Any exception from close is ignored, since the outcome of the write has already been decided by then.

The rotation method replaces currentBitmap with the rotated image, which is correct because it is a cumulative quarter turn. But it then also overwrites currentBitmap with blurBitmap(currentBitmap, blurRadius). Every rotation stacks another blur on top of the last one, and the slider later blurs an image that is already blurred. I'll keep the rotated bitmap as currentBitmap and put the blurred copy only into imageView. The other option is to re-blur from the original source every time, but that would lose the rotation. What's needed is an unblurred, rotated working image, and that is what this gives.

One thing to watch: the saved output may come from currentBitmap rather than from what the view shows. If so, the saved file after a rotation would no longer include the blur, and I still need to check which bitmap saveEditedImage receives. For tests, I'd pin down that a failed write leaves savedPath null and sets no RESULT_OK, that a successful save still passes the plain path, and that several rotations leave currentBitmap unblurred while the view shows a single blur at blurRadius.